The forgot-password flow casts the reset response's payload to a user object with an unchecked `as? User`. If the payload has any other runtime type, the reset quietly looks like a failure. The response should carry a properly typed user, so no cast is needed and the compiler catches mismatches.

Right now, after `userService.resetPassword(email!!, newPassword!!, resetToken!!)` succeeds, `ForgotPasswordViewModel` reads `response.obj` and narrows it with `as? User`. It then proceeds only if `response.success == true`, `user != null` and `response.meta?.accessKey` is not null. This implies `obj` is probably typed loosely on the response class, maybe `Any?`. A cast that fails turns into null and falls into the failure path without telling anyone. I would rather not keep the cast and simply add logging. The better fix is to make the reset call's response generic, or specific, over the user type, so `response.obj` is already a nullable `User`.

That change lives in the response model and in `UserService`/`UserServiceImpl`. I still need to check the other callers of that response type and update them. Once `obj` is typed, the cast and the `User` import in this file are no longer needed. The null check on `user` stays, because the server may still omit the object. A test should stub `resetPassword` with `success = true`, a user and an access key, and assert the success path runs. A second test should use a null `obj` and assert the failure path.